Sorting in the config inventory query is wrong for numeric fields. Ordering anlyCt objects by "speed" gives 10, 100, 9, because values are compared as text. Numbers should sort by value, so 9, 10, 100, in both ascending and "desc" order. A related problem is that the "configured" filter also counts configs recorded under a different measurable type. Both make query results unreliable.

Today AnlyModelStore.sort builds one comparator per OrderCondition. Each compares String.valueOf(row.get(field)) and is reversed when the direction is "desc" (case-insensitive). Turning every value into a string is the cause: 100 sorts before 9. I could put a numeric branch inline. But LeasedlineStore.by(field, direction) already seems to give a field comparator with "A"/"D" direction codes that orders numbers by value. Reusing it keeps the two stores consistent and avoids a second copy of the same logic. I still need to check how it handles nulls, mixed numeric and string values, and missing fields, since the old code turned null into the string "null". I will map "desc" to "D" and everything else, including a missing direction, to "A", which keeps the current ascending default. The conditions stay chained with thenComparing, so the first condition still has priority.

The delegate's passes check also needs the query's measurableType, so that a config under anlyCu does not count for an anlyCt object that has the same resId. A test should seed anlyCt speeds 10, 100 and 9, and configure vlan for r1 under anlyCu. Querying anlyCt with "configured false", ordered by speed, should then return 9, 10, 100. That checks the numeric order and the type-scoped filter together.